The home screen's guide animation, which moves the connect icon diagonally and back in an endless loop, no longer builds. The pixel offsets it gets from the dp conversion helper are not the float values the animator expects. The module has to compile again, and the icon should still travel the same distance.

In HomeFragment, the guide animation builds two ObjectAnimator.ofFloat animators, one for "translationX" and one for "translationY" on binding.guideConnectIcon. Each uses the keyframes 0f, AppUtils.dp2px(dps) and AppUtils.dp2px(0f), and both repeat with INFINITE. ofFloat takes only Float values. AppUtils.dp2px probably returns an Int, so the call fails to type-check. I could make dp2px return a Float, but its other callers probably rely on integer pixels for layout sizes, so changing its return type would spread further. Switching to ofInt also fits poorly, because translationX and translationY are float properties.

So I'll convert at the call site and append toFloat() to both dp2px results in both animators. dp2px(0f) still gives zero. Any rounding the helper does stays within a pixel, so the path and the looping are unchanged. I should still check other ofFloat or float-API uses of dp2px in the project. A test or build check should confirm that the fragment compiles and that each animator's keyframes are 0, the converted dps offset, and 0, as floats.